CMS config data parsed through the single-config adapter keeps only what comes out of its "items" array. The top-level settings beside it, such as show_page and show_moment, are thrown away. Features like the big float window need those values to decide where and when to show, so every converted data object should be able to return them by key.

Today the adapter builds a JSONObject from configJson, passes only optJSONArray("items") into parseBusinessJsonDataInner, and may then call setTimes. Nothing else from the top level reaches the data object. AbsCms2ConvertData has no place to hold such values either, so a subclass like the big float window's data cannot learn its show_page. I could add typed fields to each subclass. That would mean changing every parser. Instead I'll store the config object's scalar values on the base class as strings, keyed by name, and expose a getStrValue(key) that returns null when the key is absent.

For edge cases, nested arrays and objects, null and JSONObject.NULL are skipped. Numbers and booleans go through String.valueOf. The map starts out empty, so data that is never fed has no values. setValues stays package-private and is called from the adapter only when data is not null. Separately, the adapter gets an async local load that reads off the main thread and posts results back. A test should check that show_page from a config string is exposed on the converted data.